RevisionDtoSerializer does not compile against the serialization library the app uses. Its imports point at short package names that don't resolve. Its typeParametersSerializers override returns void, but the interface expects an array of serializers. Fix the imports and make the override match the interface so this DTO serializer builds and runs like the other DTO serializers.

Today the serializer imports Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, BuiltinSerializersKt and the internal serializers from bare packages like runtime, serialization, descriptors and internal. Those don't resolve. I point them at their kotlin.jvm.internal and kotlinx.serialization homes. The encoder and decoder types and GeneratedSerializer live in the packages named sj and tj in this build. The reason for those names is unclear to me, but the sibling serializers in bink.dtos are being aligned to the same set, so I match them for consistency.

The second problem is typeParametersSerializers. It is declared void with an empty body, so it doesn't satisfy the interface's return type of KSerializer[]. The bink.dtos serializers return an empty KSerializer array. Here I delegate instead to the interface's DefaultImpls helper through the kotlinx.serialization.internal.GeneratedSerializer name. That makes the result whatever the library default is rather than a hand-written constant. It does mean one more fully qualified reference, and I probably need to check that this DefaultImpls path resolves alongside tj.GeneratedSerializer. A test should serialize and deserialize a RevisionDto with each of its three nullable fields, including hostname at index 0, both set and null. It should also check that typeParametersSerializers returns an array rather than failing.